The top-bar tests click the share and publish actions by walking the top bar for the last QMUI image button (or the first non-back ImageButton). That breaks whenever the order or type of top-bar items changes, and it hides which action is meant. The tests should click the item named 分享 or 发布, so they stay correct when the top bar changes.

Right now the team-build test collects every QMUIAlphaImageButton under R.id.topbar with a local recursive walk and clicks the last one, assuming that is share. The small-video and news tests do the same thing. The equipment test has its own publishIcon helper, which searches the whole decor view for the first ImageButton that is not the back button. The only thing these lookups rely on is position or widget class, so they hit the wrong button, or nothing at all, once a top-bar item becomes a text button or another icon is added. I'll use one shared findByText lookup, scoped to R.id.topbar, that matches the visible label (分享, 发布). That names the action the test means and removes the duplicated tree walks. The unused ViewGroup, ImageButton and QMUIAlphaImageButton imports go too. findByText probably needs to exist in a shared place such as AppTest, and it should return null when nothing matches so that !! fails loudly. The top-bar actions probably have to carry those labels as text, and that still needs a check. The existing assertions on the started share intent and the login redirect already confirm that the right button was clicked.